The bus line end-error screen reaches its host activity and the station database manager Java-style, through `StationDBManager.INSTANCE` and the getters `getCurrentStation()` and `getBusLineTaskVO()`. The activity and the manager are being reshaped so these calls no longer fit. This screen and the sibling bus line fragments should use the new access and keep their save and navigation behaviour exactly as it is today.

Right now both save branches in this fragment go through `StationDBManager.INSTANCE`. The first updates the current station and the next one before moving to the next panel. The second updates the current station and inserts the new station appended to the list. The helpers `getStation()` and `getBusLine()` call `getCurrentStation()` and `getBusLineTaskVO()` on the `BusLineActivity` cast. The manager is probably becoming a Kotlin object, and the activity probably exposes `currentStation` and `busLineTaskVO` as properties. If so, these call sites should use the object name and property access directly. I could keep the old shape with `@JvmField` or explicit getter functions, but that keeps a Java-flavoured API for Kotlin callers and hides the intent, so I'll just update the callers.

Behaviour must stay the same. The update and insert calls keep their order and arguments. The toast and the `startFragment` call still follow, and a null station or task still comes back as null from the helpers. The hard cast to `BusLineActivity` is unchanged. The other bus line fragments (cross page, end page, start) need the same `currentStation` change, and any remaining `INSTANCE` users still need a look. A check should confirm that both save paths still persist the right stations and navigate to the expected one.